After the user dictionary is cleared and the update is announced, the follow-up step is named `applyClose`, but what it actually does is reload and apply the list state. The name misleads anyone reading the flow. It should be renamed to say that the list is being reloaded.

In `ReportDispatchJob.t`, the coroutine clears the dictionary. It then dispatches `DidUpdateUserDictionary(false)`, sets label 2 and calls `viewModel.applyClose(shouldClose, this)`, returning early if that call suspends. The extension `FilterReducer.applyClose` only wraps `loadAndApply(state)`. So the "close" wording describes nothing the function does, and the comments on the job repeat that wording. The cleanest fix is to rename the extension to `reloadList` and update this call site and both comments. Adding a second, correctly named function would leave two names for the same work. Renaming `shouldClose` too would pull in more code, so I leave it for now.

The behaviour does not change. The order stays clear, announce, reload. Label 2 still resumes straight to completion, and the suspension check is untouched. Any other callers of `applyClose` probably need the same rename, and I still need to check for them. A test should confirm that `DidUpdateUserDictionary(false)` is dispatched before the reload, and that the job finishes after the reload step completes.